The main screen's discover (发现) tab shows nothing when tapped. A discover screen exists, but no tab hosts it, so its rows (friends feed, school news, financing list) cannot be reached. Tapping the fifth tab should show that screen under the title "发现".

The tab-switching switch in MainActivity has cases up to 3, and index 4 falls to the default, which does nothing. The discoverFragment field is declared but never created. The method that hides all fragments covers the other tabs but not this one, so a discover screen, once added, would stay visible over the next tab. I'll add case 4, following the existing lazy pattern: create DiscoverFragment and add it to R.id.center_layout on first use, otherwise show it. I'll also hide it alongside bbsFragment. In the title bar, I'll hide the left title, titleView, the edit icon, llRelease and login/register. I'll show tvTitle with R.string.string_discover and set tvcustomservice to INVISIBLE, matching how the neighbouring cases handle it.

That string resource probably needs a look to confirm it exists and reads "发现". On the test side, StartTest should loop over all five tabs and expect DiscoverFragment under the title "发现". DiscoverTest should then open the fifth tab of the real MainActivity instead of a bare host. It should check that a logged-out tap on a row starts no activity and shows a dialog, and that after login the rows open their screens.